The screens that pass a CallbackHandler straight into an API constructor, such as the account security screen building its UserInfoChangeApi, no longer compile cleanly. They need to build again, with each API's results still going to the same handler and code.

Right now initData builds UserInfoChangeApi with `new CallbackHandler(this, 2)`, and the comment says the change-request results go to CallbackHandler with code 2. The compiler probably can't match that argument to the listener type the constructor should use. One likely cause is that CallbackHandler works as several kinds of listener, so the call is ambiguous. Another is that its static type doesn't line up with the constructor's parameter. I still need to check which one it is. The fix is to cast the handler to OnApiResultListener where the API is created, and to import that interface. I'm not reworking CallbackHandler's declared types or splitting it into separate listener classes. Either of those would touch every user of the handler, while the cast leaves the code-2 dispatch alone.

The same pattern needs fixing in the feedback screen (code 3), the real-name screens (codes 14 and 15) and the region popup (code 1). Listeners like RegionApiListener and IdCardOcrResultListener are passed as they are, because they are their own classes. A cast to an interface compiles even when the class doesn't implement it, so I need to confirm that CallbackHandler really does implement OnApiResultListener. Otherwise it fails at runtime with a ClassCastException. A test should check that initData runs without throwing and that an API result reaches CallbackHandler with code 2.